A customer who holds no FASTag and opens My FASTag gets stuck. The error view gives no clear "no tag found" message, and Try again only reloads the same empty list. Try again should instead take this customer to the new-tag application, so that someone with no tag has a way forward.

TaltazoLandingController hosts the tag screens in a child router, and createScreen() picks the screen from the sub type. For "myTaltazo" that screen is My FASTag. When that screen's reload comes back empty, the customer is left on its error view. The My FASTag screen cannot replace itself with the new-tag application. The landing controller owns the child router, so the landing controller has to make the switch. My FASTag posts EmptyHolderK when a reload finds no tag. I will subscribe to that event here: register on the EventBus in onAttach, guarded by isRegistered so a second attach does not register twice, and unregister in onDetach. The handler calls setRoot on the first child router with createScreen(). I still need to check that createScreen() returns the new-tag application when the sub type is "myTaltazo". If it falls back to My FASTag, the customer just loops.

Setting the root instead of pushing clears the My FASTag error and loader from the stack. Alongside this, showFastags should set the title and message from no_taltazo_title and no_taltazo_message. A Robolectric test should log in as a customer with no tags and open My FASTag through a deep link. It should see "No FASTag found" and Try again, tap Try again, and reach "Car / Jeep / Van" with neither the error text nor Try again left on screen.